The vault screen's chip row still iterates `KillSwitchKt.killSwitchModes`, but the mode list is being renamed to `enclaveModes` so the naming matches what the modes represent. Update the screen to read the renamed list, keeping the chips and the panel below them the same.

In `VaultScreenContent`, the composable opens group 1103753273 and builds an iterator over `KillSwitchKt.killSwitchModes`. Each element becomes a chip with its own group, 1236365202. `fontFamily` and `uiState` are assigned before the `hasNext` check, so the panel after the loop can read them even when the list is empty. The list itself is being renamed to `enclaveModes` elsewhere, which leaves this reference stale; it probably won't compile until it follows.

The fix is to change the iterator source to `KillSwitchKt.enclaveModes` and update the nearby comment, which names the list, so it stays accurate. The loop body, the group keys and the `composer.p(false)` close all stay as they are. That keeps the composition structure and recomposition behaviour unchanged, which matters more here than tidying anything else. I still need to search for other uses of the old name across the project. A test should check that every mode in `enclaveModes` shows as a chip and that the panel still renders when the list is empty.